The start screen screenshot is wrong when the privacy dialog is up. The activity and the dialog come out misplaced or badly composited. The saved PNG should match what a user sees: the full activity, a dimmed backdrop, and the dialog centred on top.

Right now the capture makes a white bitmap the size of the decor view. It then goes through every root view, asks getLocationOnScreen for its position, and draws the root at that offset. For the activity's decor that is fine. Under the test runner, though, a dialog window's root probably does not report the position the real window manager would give it. So the dialog ends up in a corner, not centred. Nothing dims the activity behind it either, so the result looks unlike a real device.

My plan is to draw the decor first and on its own, then handle every other root as a dialog. For each dialog I paint a translucent black layer over the canvas, then translate by half the size difference between decor and root so the dialog sits centred, then draw it. The identity check against decor keeps the activity from being drawn twice. With more than one dialog, each gets its own dim layer, and that is acceptable. The output path and the PNG encoding stay as they are.